The drive documents endpoint no longer builds against the current search connector and auth context. The search parameter fields have been renamed, the auth context now exposes user and tenant as properties, and the DTO mapper is now an extension function. The endpoint should keep its behaviour exactly: drive files only, optional filtering by document and share IDs, file types, a modified-after date, exact search, offset and limit, newest modified first. This matters because the public API service has to compile and serve the drive listing again, and that route should still appear in the API docs.

The drive listing method builds a `SearchParam` for `searchServiceInternalConnector.search` from request inputs. It reads the profile and tenant through `authContext.getUser()` and `getTenantId()`. It then sets `searchTypes`, `hasIds`, `hashtags`, `modifiedAfterDate`, `limit`, `sort` and `order`, and maps results with `DocumentExportDto::toDocumentExportDto`. Each of these references has moved. The search param now names them `types`, `entities`, `containers`, `fromDate`, `size`, `sortByProperty` and `sortByDirection`. Kotlin callers see user and tenant on the auth context as properties. The DTO mapping now lives as an extension in the companion.

I am renaming only, keeping the same values in each slot. Document IDs still go through `SearchableId.fromCanonicalId` into what is now `entities`. Share IDs go into `containers`. Both still fall back to empty sets when null. The filetype filter map, the `exactSearch = true` flag and `SortBy.MODIFY_DATE` with `SortDirection.DESC` stay as they are, and so does the early empty-list return and the `DataBufferLimitException` handling. The method reference can't point at a companion extension the same way. So I am importing `DocumentExportDto.Companion.toDocumentExportDto` and calling `it.toDocumentExportDto()` in a lambda. The people and news controllers need the same import-and-extension treatment for `toProfileDto` and `toDto`.

The mapping between old and new field names is the risky part. For example, `hashtags` becoming `containers` for share IDs and `limit` becoming `size` are semantic assumptions I should confirm in the connector. A test through the full running service should call the drive documents route with document and share ID filters, a modified-after date and a limit. It should check that only matching drive files come back, ordered by modification date descending. Checking that `/v1/drive/documents` is listed in the API docs also guards against the route silently disappearing.